The floor settings screen has broken callbacks. The permission-result handler and the action list's item-click handler use unclear method names that do not match their listener interfaces, so the screen fails to build or never reacts. Granting permissions should open the selector, and tapping an action should work.

In this activity, the anonymous permission callback declares `b(List<String>, boolean)` and the `BaseRecyclerAdapter.OnItemClickListener` declares `q(RecyclerView, View, int)`. Both carry `@Override`. Other activities are moving to `onGranted` and `onItemClick` for the same interfaces, so these names probably match nothing in them. The `@Override` then fails to compile. Even without it, the real callbacks would never be invoked: the selector would never open after a grant, and tapping an item would neither dismiss `listDialog` nor act on the chosen text. I am renaming both to the interface's method names and leaving the bodies alone. Adding `b` or `q` to the interfaces instead would spread unclear names into shared code and still not fit the other screens.

The behaviour inside stays as it is. The selector opens only when `all` is true, so a partial grant still does nothing. Items are still matched by display text, so those strings must still match the item list. The other overrides in this file, such as the permission-denied callback above this one, still need a look to confirm their names match too. A test should pin down three things: a full grant opens the selector, a partial grant does not, and tapping an action item dismisses the dialog and runs the branch for that text.